The hand-written serializer for a workout's video tutorial no longer matches the model. The model type is now `WorkoutPoint.VideoTutorialInfo`, and its finish-title property is `tutorialFinishTitle`. The serializer still refers to the old type and builds instances through a mask-taking constructor that source code cannot reach. The plan point serializer that embeds the tutorial has the same mismatch.

I want the serializer to compile against the current model and keep the same wire format. When an encoded tutorial is missing a required field, it should fail with the library's usual missing-field error instead of producing a half-filled object.

Right now `VideoTutorialInfoSerializer` is declared as a `GeneratedSerializer<WorkoutPoint.VideoTutorial>`. It encodes four elements: the id as a long, two booleans, and a `UiText` title at index 3 written through `WorkoutPoint.VideoTutorial.serializers[3]`. Decoding tracks which elements were seen in `seenMask`, setting bit 3 (value 8) for the title. It then calls a constructor that takes the mask first and a trailing null last. That is the shape of a plugin-synthesized constructor, which ordinary Kotlin source cannot call. The model is now `WorkoutPoint.VideoTutorialInfo`, and its title property is `tutorialFinishTitle`, so the type references, the `serializers[3]` lookups and the encode path all have to move to the new names.

The synthetic constructor is what normally checks for missing fields. Since I can't call it, I'll use the public four-argument constructor and do the check myself. The comment says complete input gives mask 15, bits 0 to 3. If `seenMask and 15 != 15`, I call `throwMissingFieldException(seenMask, 15, descriptor)`, which is the same failure the plugin path would raise. That check runs before the constructor call, so the `finishTitle!!` only happens once index 3 is known to have been decoded. A cheaper option would be to fall back to defaults for missing fields, but a tutorial with no title isn't meaningful, and silently inventing one would hide broken saved state.

`throwMissingFieldException`, `LongSerializer` and `BooleanSerializer` all sit in kotlinx.serialization's internal package. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus an opt-in to `InternalSerializationApi`. The serial name in the descriptor stays as it is, so data written before still decodes by name.

Other serializers have to change the same way. `PlanPointSerializer` holds a nullable tutorial at element 14 and decodes it through this serializer, so its local variable and cast must use `VideoTutorialInfo?`. It is also moving off its own mask-taking constructor and onto a required-field check with mask 14463. `SeriesPointSerializer` uses mask 27 and `ZenlaToPointSerializer` gets a similar treatment. I'll keep all of these consistent, so every point type reports missing fields the same way. Other places that still mention `WorkoutPoint.VideoTutorial` probably exist and need a look.

A test should round-trip a `VideoTutorialInfo` through a real format and check that id, both flags and `tutorialFinishTitle` all survive. It should also decode input that leaves out each required element in turn, the title especially, and expect a missing-field exception rather than a null-pointer failure from the `!!`. One more case is worth covering: a plan point carrying a tutorial, decoded through `PlanPointSerializer`, so the nested element 14 path is exercised with the renamed type.